When a shop search returns results and the first one has no place on the map, the map marker and the result list come out wrong. The map should mark the first result that can be placed. Every listed button should still select and mark the right shop, so users can move between results.

The search loop walks the results with index i. It appends an entry to listnu only for some results, probably those that have coordinates. Two things are tied to i. The first is the call that sets the tile and marker, which fires only when i == 0. The second is the button id, set with button.setId(i). If result 0 is skipped, no entry ever meets i == 0, so nothing gets marked. The button ids also drift away from the list positions: the later buttons carry ids one higher than their place in listnu. The click handler probably looks shops up by id, so it would pick the wrong shop or run past the end.

My plan is to tie both to listnu rather than to i. The marker should fire when listnu.size() == 1, that is, right after the first entry goes in. Each button id should be listnu.size() - 1. The click handler probably indexes listnu by id, but I still need to check that. The test should search a code whose first result has no place. It should then check four things: the result layout holds the expected children, the first marker is the first placeable shop, clicking the second child marks the next shop, and going back to the first child marks the first one again.